Typing a large amount into a masked number field mangles it. In the product form, entering a cost of 1234567.89 does not come back as "1,234,567.89" once the mask reformats it: the cents drift because the value loses precision on the way through the mask. Price, cost, weight, stock and discount fields are all affected, as are the quantity, price and discount fields when adding an item to an order. Money fields must show millions with their cents intact, and an already-formatted price must read back unchanged when it gets focus.

The mask's focus handler in NumberMask strips the formatting with retiraMascara and formats the result again with addMascara. Both work on float, and retiraMascara parses with Float.valueOf. A float holds only about seven significant digits, so 1234567.89 cannot survive the round trip. Reformatting then writes different cents back into the field. The cause is the type of the intermediate value, not the parsing rules. Those rules stay as they are: pt_BR drops the "." and turns "," into ".", the other locale drops the grouping commas, and "" or "." gives 0.

I will switch retiraMascara, the local in the focus handler, and addMascara to double, and parse with Double.valueOf. The DecimalFormat then formats a double, so the redisplayed text keeps the cents. I will not special-case large numbers or round the string before reformatting. Widening the type fixes every field at once.

The change touches callers. The Produto setters (setPeso, setEstoque, setPreco, setCusto, setDescMax, setBaseCalcICMSSub) and the ItemPedido setters still take float. Every call through DecimalMask or MonetaryMask in ProdutoCadastro and ItensPedidoItemAdicionar therefore needs an explicit (float) cast to compile, and so does the local `float value` in the percentage watcher. The text in the field becomes correct. The stored model values are still float, and whether those fields should become double too needs a separate look. The tests should type "1234567.89" into txtCusto and expect "1,234,567.89". They should also check that txtUnitario shows "1,250.00" both before and after requestFocus, so that reading a grouped value back on focus leaves it unchanged.